The memory screen code is hard to follow because the fields on the MIDlet don't hold what their names say. The field called "free memory" holds the total heap size. The one called "total memory" holds free memory. "Used memory" is really the free percentage, two "boost" fields hold that percentage as text and as an int, and the low-memory warning threshold is called a log length. A comment even has to explain one mismatch. Each field should be named for what it holds, so the memory display and the low-memory warning can be read and maintained safely. What the user sees and when the warning fires must not change.

Right now the memup MIDlet sets lastFreeMemory to rt.totalMemory() at startup, with a comment admitting the mismatch. In MemoryCanvas's paint path, lastFreeMemory is set to Runtime.totalMemory() and lastTotalMemory to Runtime.freeMemory(). lastUsedMemory is then computed as free times 100 divided by total, which is the free percentage and not the used one. lastBoostTime holds that percentage as a string and lastBoostResult holds it as an int. The drawing code makes up for the swap: the "Total Memory" line prints lastFreeMemory, the "Free Memory" line prints lastTotalMemory, and the used line prints lastFreeMemory minus lastTotalMemory. The numbers on screen are correct. The code only reads correctly if you mentally swap every name.

Nothing is wrong at runtime. The names simply contradict the values, and everything that touches these fields carries that confusion. That includes CountdownTask's low-memory alert, ProgressThread's delay computation and SystemInfoForm's memory line. The threshold field is named logLengthValue, yet memup sets it to 5, 10 or 15 from levelSetting, and CountdownTask compares it against the free percentage. It is a warning percentage. The GC step in MemoryCanvas also borrows lastTotalMemory as a scratch slot for the free memory before System.gc(). That works only because lastTotalMemory happens to hold free memory.

I will rename the fields and swap the two memory fields' roles together, without adding a new abstraction. lastTotalMemory will hold totalMemory() and lastFreeMemory will hold freeMemory(). The percentage trio becomes lastFreePercent, lastFreePercentText and lastFreePercentInt, and the threshold becomes warnPercent. I could instead just swap the two assignments and leave the names. But then every reader, and every other class, would still have to decode "used" meaning "free" and "boost" meaning "percent". A local variable for the used percent in the canvas gets a plain name as well. Because this is a pure rename, each use has to move to the name that now holds the same value it had before. Otherwise the behaviour drifts.

The edge cases are about keeping meaning intact. The scratch use in the GC step must now go to lastFreeMemory, so total memory is still left untouched there, as it is today. The label-width check string has to keep measuring the total figure. The percentage division now uses lastTotalMemory as the divisor, which is the same value as before. The -1 sentinels stay in the declarations, so CountdownTask's lastFreePercent != -1 guard still stops the alert firing before the first paint. The order of declarations changes, but the defaults do not.

The other classes move in step. memup's startup assignment goes to lastTotalMemory and its misleading comment is dropped. The levelSetting branch assigns warnPercent, and the comment there is reworded to describe a warning level. CountdownTask compares lastFreePercent against warnPercent and puts lastFreePercentText into the alert. ProgressThread divides lastTotalMemory by 400000, and SystemInfoForm shows lastTotalMemory. All of these are the same values they used before, only under honest names. I should still search the rest of the project for the old field names so nothing is left referring to them.

A test should fix the behaviour in place rather than the names. For a given total and free heap, the screen must show the total, the free amount with its percentage, and the used amount as total minus free with 100 minus that percentage. The green bar should be proportional to the free percentage and the red bar to the rest. The alert should fire only when the free percentage drops below the configured 5, 10 or 15, and never while the percentage is still -1. The progress delay should stay derived from total memory.